On the all-downloads screen, tapping resume on a paused episode or a whole group restarts the download at once, even on mobile data. This ignores the user's "allow mobile network download" setting and can use their data plan. On Wi-Fi, resume should keep working as it does now. On mobile data, the user should be asked to confirm first. If the setting is off, the user should be warned and offered a way to the Play & Download settings.

Right now `onEpisodeResume` and `onGroupResume` in the download action listener just launch a coroutine in `lifecycleScope`. One calls `viewModel.startTask(task.id)`. The other calls `resumeGroupTasks` with the group filtered down to Paused or Error tasks. Neither checks the network or the mobile-download preference. `CastNetworkHelper` already holds the network and permission logic: `ensureDownloadPermission` takes the resume action and a callback for going to settings, and `openDownloadSettings` opens that settings screen. I plan to reuse it instead of checking connectivity myself in this activity. I read it as returning true when the download can go ahead right away, as on Wi-Fi, and otherwise showing a dialog that runs the callback later. That should be confirmed in the helper. I'll add one private `whenDownloadAllowed` wrapper that gets the context and runs the action directly when the helper returns true. Both resume paths wrap their existing launch in it, so the group filter stays the same. Pause and delete stay ungated.

A test should put Robolectric on cellular transport, turn off `KEY_ALLOW_MOBILE_DOWNLOAD`, and tap the group resume control. It should then check that the warning dialog shows "未开启非WIFI网络下载" and that its go-to-settings button starts `PlayDownloadActivity`. With the key on, it should check that the task resumes only after the user confirms. A shared helper for opening the download tab keeps both tests short.